In Launcher, the Swing look-and-feel setup that runs on the event thread when the preferences file is inaccessible or gch2 is missing sits in a lambda indented as if it were outside it, with try/catch crammed onto one line. Reformat it so the block reads clearly, without changing behaviour.

Today, when either fileAccessible or gch2Exists is false, the launcher calls SwingUtilities.invokeAndWait with a lambda. The lambda sets SubstanceLegacyDefaultLookAndFeel through UIManager and wraps any exception in an IllegalStateException. It then applies FoxtaSubstanceSkin and FoxtaFontPolicy. The body sits at the same indent level as the invokeAndWait call, and the try/catch is on one line. That makes it easy to misread which statements run inside the lambda on the event dispatch thread. This is purely a layout fix.

I only re-indent the lambda body one level deeper and split the try/catch across lines. I keep the statement order and the exception wrapping exactly as they are, so the skin and font policy are still applied after the look and feel is set, on the same thread. No other code needs to follow from this. Because behaviour is unchanged, no new test is needed. The existing GUI tests that start the frame should probably still pass as before.